When the forwarded-port editor is reset, whether again for the same port or after the underlying port changes, editing the name or description can write the value to a port the row no longer shows. The same edit can also be applied more than once. Only the port currently bound to the row should receive name and description edits, and each edit should be applied once.

Right now `reset()` reads `forwardedPortProperty.value`, fills `nameProperty` and `descriptionProperty`, and calls `advise` on each right after filling it, with the class-wide `lifetime`. That lifetime lasts as long as the UI data object. Each call to `reset()` therefore stacks one more subscriber, and the old ones keep a captured `forwardedPort`. One keystroke then runs `rename` or `editDescription` on every port the row has ever held, and runs it several times for the current one. I also want to check that the `set` calls don't reach handlers left over from a previous reset, since those would still be subscribed when the values are filled in.

I'll give each reset its own lifetime from a `SequentialLifetimes` built on the class `lifetime`. Calling `next()` ends the previous one, which removes the old advisers, and the new ones are attached to the fresh lifetime. I'm choosing this over removing subscriptions by hand or guarding on a "current port" field because it ends old subscriptions cleanly and still ends everything when the outer lifetime ends. The early return when no port is set comes before `next()`, so in that case the previous subscriptions stay in place. A test should call `reset()` twice with different ports, edit the name, and check that only the second port is renamed, and renamed exactly once.